The app-start log sent from the base activity's onCreate is lost, because the Kinesis logging is set up only after views are created. Also, the camera-on scan box never shows its scanned state, because the downloading box is updated by mistake. Both should behave correctly.

In ArActivity.onCreate, COCOARKinesis.init(this) runs at the end, after initParams and initViews, next to FirebaseUtils.initFireBase. But super.onCreate sends the app-start log, and the Kinesis receivers have to be registered before that happens, so that first event is probably dropped. I can't delay the log inside the base class, so the simplest fix is to move COCOARKinesis.init ahead of super.onCreate. Kinesis init only needs the context, not views, so it doesn't depend on anything in initViews. Firebase stays where it is, and I'll update its comment to say only analytics waits for the views.

In initViews, scanBoxDownloading gets showLoadingView and then showScanedView straight away, while scanBoxCameraOn gets nothing. That looks like a copy slip: the second call belongs on scanBoxCameraOn. A test should check that the app-start event reaches the Kinesis receiver, and that after initViews the downloading box shows the loading view and the camera-on box shows the scanned view.